Searching reminders, opening one of the hits and deleting it leaves the search screen out of date: on coming back, the deleted reminder is still listed among the hits, and tapping it leads to a reminder that no longer exists. For example, a search for "Call" finds "Call the plumber" and "Buy call credit". After "Call the plumber" is deleted from its detail screen, going back should show only "Buy call credit". The search results should match the server whenever the user returns to them, so deleted reminders do not linger or stay tappable.

The search screen, RemindSearchActivity, runs a query against /remind/searchSelfReminds when the user presses search in the edit_search field. It lists the hits grouped by remindGroupDateIdentify. Tapping a hit opens RemindDetailActivity. Deleting from the detail screen goes through the action panel's delete item, posts /remind/deleteRemind, and finishes the detail. The search screen then comes back to the front, but it probably still shows the list it built from the first answer. Nothing appears to ask the server again, so the deleted hit stays.

The simplest fix that covers every way the list can go stale is to run the last query again when the search screen returns to the front after having had a query. I'd rather do that than remove the one deleted row by hand from some deletion signal. A re-query also picks up edits and completions made on the detail screen, and it keeps the server as the only source of truth for which reminders match. The cost is one extra request per return, which seems fine for a search page. Before writing it, I still need to check how the screen keeps its current keyword and how the detail screen reports its result.

There are edge cases. If the user never searched, the screen must not fire an empty query on return. The re-query must not reset the typed text. The first showing of the screen must not trigger a duplicate request on top of the user's own search. The other hit, "Buy call credit", has to survive. That row carries a date and a remindDTO but no router, so the refreshed list has to render it the same way as before.

The test should drive the real lifecycle rather than call a refresh method directly. It logs in as user 5, who owns both reminders, so the detail screen offers delete. It searches "Call" and waits for both hits. It opens "Call the plumber" and pauses and stops the search activity. It swaps the server's search answer to only the credit hit, then deletes from the panel, waits for the detail to finish, and restarts and resumes the search.

The test then pins three things. Exactly a second /remind/searchSelfReminds request is sent. "Call the plumber" is no longer shown. "Buy call credit" still is. The other screens' tests that change alongside this one are unrelated to this behaviour. In those, the web view menu now answers taps only when its page is resumed, and that does not affect the reminder search.